The repositories return reactive types under unclear names such as z and b_2 from g.b, and they map results with an opaque d(...) call. That makes the code hard to read and maintain. They should use the standard RxJava types and operators by their real names, with behaviour unchanged.

Right now LikesRepository.fetchPage imports z from g.b and returns z<List<Owner>>. It chains .d(...) on getLikes to turn the response data into domain owners through userLikesMapper. The same pattern runs through CommunityRepository, PaymentRepositoryImpl, FilesService and RemoteOrganizationRepository. In FilesService, b_2 also appears as the completion type. The names are unclear, and nobody reading the code can tell what d does without looking it up.

I want to switch to io.reactivex.Single, and to Completable where b_2 is used, and call map instead of d. The mapping lambdas stay exactly as they are. The return types have to move together with the interfaces they implement, such as OwnerPageApi, RequestFactory, HistoryApi, GroupApi and OrganizationService. The Retrofit service interfaces like LikesApi probably need the same change too, so the whole chain type-checks. A test should pin down that fetchPage still emits the mapped owner list for a stubbed getLikes response, and that the response count is still ignored.